Some screens have no screen-name constant in the shared screen constants class. These are the apply-promo-code screen, the add-new-card screen and the airport transfer vehicle order details screen. Their tracking calls cannot use a shared, consistent screen name. Callers need one canonical name for each.

The ScreenConstant class holds the public static String names that tracking code passes when it reports a screen. The payment screens already have PROMO_CODE_PAGE ("Promo Code Screen") and PENDING_PAYMENT_SCREEN. The airport transfer block has entries up to the search result screen. Nothing covers applying a promo code, adding a new card, or viewing a vehicle's order details. Call sites that move to the ScreenConstant/GaEventTracker style would otherwise have to hardcode strings. I put each new constant next to its related group: the two payment ones beside PROMO_CODE_PAGE and the vehicle one with the other airport transfer names. I keep the existing static String style.

The values are new strings, so they don't collide with existing names. "Apply Promo Code Screen" is different from "Promo Code Screen" on purpose. The activities that should report these names probably still need to be found and wired up. A test only needs to check that each constant holds its exact text, because analytics reports match on that text.